The practice tests for a downloaded bank leave several user paths unchecked. Nothing confirms that choosing every level in the quiz settings gives a quiz with exactly as many questions as the checkbox label promises. Nothing checks that exporting to PDF through the system file picker writes readable question text rather than markup. Rating is only tested by opening the rating screen directly, never through the prompt an unofficial bank shows once enough questions are answered. The wiki button on a question is untested. Each of these paths needs a test so regressions are caught.

The practice test class covers jobs 21 and 23 to 31 against bank 1001, battery 1. Today the rating test seeds that bank and builds `RateBancaDatiActivity` straight from the `BANK` intent. It picks the first radio button, submits, and only asserts that the activity finishes. That proves the screen closes. It does not prove the rating reached the backend, and it does not show how a user gets to the screen. I want job 20, the unofficial-bank path, covered as well. I also want to close three gaps in the practice flows.

First, the settings screen. `SettingConcorsoQuizActivity` has a checkbox (`checkBox6`) whose label begins with "Tutte" and carries a count. I mark question 100001 as answered right at level 1, so not every question sits at the same level. Then I tick the box, read the number out of its label, start the quiz, and assert that the counter in `textView13` reads "1/" followed by that number. The label is filled in asynchronously, so I wait for it before tapping. This pins down that "all levels" really practises everything the settings count and does not drop already-answered questions.

Second, the PDF export when the name passed to `PDFActivity` is a content URI from the document picker, not a file path. Robolectric's content resolver lets me register an output stream for that URI, so I can capture the bytes the activity writes. I wait for `textView140` to report success ("correttamente"), then decode the bytes as ISO-8859-1. A PDF's text operators hold cell content in parentheses, so I assert on one table row for question 100009, with its id, question and answer separated by spaces. I also assert there is no "{" in the output, which catches a style sheet leaking into the document as text.

Third, the rating now goes through the real flow. I sign in, insert concorso 1002 with `ufficiale` set to 0, and run `Download_Activity` for it. Then I take the intent it starts and mark 101 rows of `stat_batt` as answered. The prompt probably appears only past a hundred answers, so 101 sits just over that. After that I open the dashboard, wait for the dialog, accept "Valuta ora!" and build the rating screen from the dashboard's next intent. Instead of checking that it finishes, I assert that the backend holds exactly one rating for 1002. That needs the test backend to record ratings keyed by concorso id, which I still have to check or add. The reporting part further on keeps using the official `BANK`, so it does not depend on this setup.

Fourth, the explanation test goes on to open question 100001. It taps `imageButton_wiki`, builds `CommentsActivity` from the started intent and asserts the URL its WebView last loaded. This relies on the seeded bank linking that question to the expected encyclopedia page. If the fixture lacks that link, the test fixture has to supply it.

Other tests move along with this work, and the fixtures may need updating for them. The catalogue test expects four argomenti where it expected three. There is a new test that following a materia subscribes to an accent-free push topic, with a shadow that records Firebase topic subscriptions. So I should check that the shared bank fixture still matches the counts and rows these assertions use.